Across the app, including the labour listing screen's toolbar setup, view lookups carry explicit casts such as (ImageView) and (TextView) on findViewById results. These casts are redundant, add noise and trigger IDE/lint warnings. The code should read without them and behave exactly as before.

In the labour listing activity, the toolbar setup looks up the back arrow and the header title with toolbar.findViewById and casts the results to ImageView and TextView. The findViewById method returns a generic type, and the target type is inferred from the variable it is assigned to, so those casts do nothing. I can drop them, and iv_toolbar_back and tv_header_title keep their declared types. The click listener that calls finish() and the "Labour Listing" title stay as they are.

The same pattern runs through the other screens and the binding classes, so I am cleaning them all up in one pass rather than only this file. Behaviour does not change. A wrong-type lookup still fails with a ClassCastException at the assignment, and a missing view still gives null. No new test is needed. The build must compile cleanly, and the existing screens should still show the back button and the title.